In the pack screen, one-item buckets built for apps and for single files put their identifying string, the app's artist value or the file path, into the bucket's title. Downstream code that expects a bucket's path finds nothing there. Each bucket should carry that string as its path.

In PackActivity, two places build a single-item AlbumBucket by hand. One handles software entries: it sets size from softwareData.dateTaken and title from softwareData.artist. The other handles a single local file: it sets count to 1, size from localFileInfo.size, and title from localFileInfo.path. The comment on the app case even says artist is meant to serve as the title. But the file case shows what the value really is, a path, and code that reads a bucket's path probably gets nothing for these synthetic buckets. I want the value stored in path in both places, not title. Renaming or reworking the comment alone would not fix the mismatch.

The comment about artist becoming the title also needs updating. I also need to check every reader of AlbumBucket.title for these buckets, for example display labels, because title will now be empty for them. Those readers may need to fall back to path or derive a name from it. A test should build both kinds of bucket and check that path holds the artist or file path. It should also check that size and count are unchanged.